After tapping "select all" in the collected music list, only the rows that have been displayed end up counted as selected. Albums that are still off-screen are missing from the selection until the user scrolls past them, and "deselect all" has the same gap. Any action that works on the selected albums, such as delete, therefore acts on the wrong set. Both bulk actions should bring the whole selection up to date at once, whatever is visible.

Right now selectAll and deselectAll only flip each item's selected flag and call notifyDataSetChanged. selectedAlbums is updated indirectly. In onBindViewHolder the checkbox listener is attached before setChecked restores the item's state, so whenever a rebind actually changes the box, the listener writes the flag back and adds or removes this row's album. That only happens for rows that get bound. Items that are never shown never reach the listener, so selectedAlbums stays out of sync with the flags.

I want the bulk methods to maintain selectedAlbums directly: add item.album whenever an unselected item is marked selected, and remove it whenever a selected item is cleared. Guarding on the previous flag means each album is added or removed only on a real transition, which prevents duplicate adds if selectedAlbums is a list. I still need to check whether it is a list or a set. Once the bulk methods do this, the bind-time path must stop changing the set, or it would apply every change a second time. The listener should therefore return early when item.selected already equals isChecked. Restoring state during a bind then does nothing to the set, while a real user tap, where the flag and the box differ, still updates both.

A test should load more items than fit on screen and call selectAll without scrolling. It should expect selectedAlbums to hold every item's album, then scroll through the list and confirm the set does not change. deselectAll should leave the set empty. Toggling a single row by hand should still add or remove exactly that album.